The upsell screen that cycles through "buy the full version" messages is hard to follow because its names don't say what the things are. The field that holds the message text is named as if it were an image view. The two animations in the slide-out and slide-in routines are just called anim1 and anim2. Anyone changing the message cycling or animation timing has to work out from context which is which. Please rename these so each says what it is and which direction it slides, with no change to what the screen does or shows.

The activity holds one TextView, which it finds by R.id.buyfullvers_text in onCreate. It sets that view's typeface in onPostCreate, writes the current message into it in updateText via getMessage(messageNum), and attaches animations to it in startAnimationSlideOut and startAnimationSlideIn. The field is called textImageView even though it is declared as a TextView and only ever gets text. The slide-out animation is a local called anim1, and the slide-in one is anim2. Both names are misleading or meaningless, and the reader has to check R.anim.slideout versus R.anim.slidein to tell them apart.

I'll rename the field to messageTextView, since it shows the cycling message. I'll rename the locals to slideOutAnimation and slideInAnimation to match their methods and resource names. An option like textView or buyFullVersionText would say less about the field's role. Numbering the animations by call order is exactly the ambiguity I'm removing. I'll keep everything else the same:
- the start offset stays at time, which defaults to 2000 and is how long a message stays before sliding out
- the durations stay at 500 and 400
- the listeners stay as they are
- the skipFirstMsg handling and the comments on it stay as they are

The field is private and the locals are local, so the only references are inside this class. I have to catch every use: the declaration, the findViewById assignment, setTypeface, setText, and both setAnimation calls. The slide-out local also appears on its setStartOffset, setDuration and setAnimationListener lines, and the slide-in local on its setDuration and setAnimationListener lines. If I miss one, the build fails, which is the safety net here. It's worth a quick search of the project for textImageView anyway, in case reflection or a stray copy refers to it, though that's unlikely for a private field. The layout is keyed by the resource id, not the Java name, so it needs no change.

There is no behaviour to pin down with a new test, because nothing observable changes. The build compiling cleanly is the key check. If there is an existing UI or instrumentation test for this screen, I'll run it to confirm it still shows the first message and cycles through the rest. Otherwise, I'll open the screen by hand and confirm that the first message slides in and that later messages slide out and in at the same pace.